Turning a Monk into JSON and reading it back does not give the same Monk. The serializer writes database column names as keys, but JSON is otherwise keyed by property names, so the output does not match what the app reads. Monk also overrides equals by id without a matching hashCode, which breaks it in hash sets and maps. Its ContentValues also leave out the favourite flag, so that state is lost on write. All three need fixing, consistently with the other entities.

Monk's equals compares ids, but the class has no hashCode of its own. It falls back to Object's identity hash, so two Monk instances with the same id can land in different HashSet buckets or HashMap slots. The fix is a hashCode built only from getId(), folding the long into an int with the usual xor of its high and low halves, the same way Long.hashCode does. That keeps the contract exactly: equal ids give equal hashes. Hashing more fields would break the contract, because equals ignores them. Book, Offering, User and Image have the same gap and get the same override. One edge case still needs a look: if getId() returns a Long that can be null for a monk that was never saved, unboxing will throw. The same concern already applies to equals.

The serializer currently keys every field by MonkDao.Properties.X.columnName. As the Book and User comments show, those names look like "_id" and "MONK_ID". Book's deserializer, and probably the others, read Property.name instead, such as "id", so JSON written here cannot be read back. I am switching all the keys to .name so the output has the same shape as server JSON. I will check Monk's deserializer to confirm it uses .name too.

Separately, the ContentValues builder writes introduce, avatar_url, photo_url and monk_type_label but not is_favoured. Any update through it therefore silently leaves the favourite flag unchanged. I am adding the Is_favoured column there.

Tests should cover three things. A serialize-then-deserialize round trip should give back an equal Monk with matching fields. Two distinct instances with the same id should collapse to one entry in a HashSet. The ContentValues should contain the Is_favoured column.